Error reporting across the app goes through `zar.error`, a class with an unclear name that sits in the `com.google.android.gms.common.internal` package. That couples our logging to an internal package of a library we don't own. Error reports should go through our own utility instead, with the same behaviour at every call site.

Today `BookingCancellationResultDialogFragment.onError` passes the `RentaDexException` straight to `zar.error`. The same call appears in many places: view and callback error handlers, `catch` blocks in interceptors, models, `SupportAsyncTask` and `AutoScrollViewPager`, and a null-country check in `PhoneUtils` that passes a `String` rather than an exception. One hotel-list file already imports `zar` under the alias `ErrorLogger`, which shows the name we want. Renaming only through import aliases would keep the dependency on that internal package, so I am routing every call to `com.rentadex.android.prod.util.ErrorLogger` instead.

`ErrorLogger.error` must accept both throwables and strings. Files already in the `util` package need no import. I should also update the comment in `GuestsPresenterCreateGuestObserver` that names `zar.error`. Afterwards I will search the project so no `zar` import is left. A test should confirm that `ErrorLogger.error` handles both an exception and a message.